The timetable cache and helper code uses awkward "2"-suffixed method names such as updateCourseSections2, updateTermParams2, getLocalCourseSections2 and getTime2. That makes the API confusing to call and read. The methods should carry their plain names, with behaviour unchanged.

In TimeTableCache, updateCourseSections2 and updateTermParams2 reject only null, logging an error, and store any other string, including an empty one that clears the stored value. The "2" suffix adds no meaning, and the log messages already call these methods updateCourseSections() and updateTermParams(). I am renaming both to those plain names. This is a pure rename. The null check and the empty-string behaviour stay exactly as they are.

The callers need matching edits: both TimeTableNetPresenter variants, SchedulePresenter and MeetingDataLoader. TimetableUtil gets the same cleanup. getLocalCourseSections2 becomes getLocalCourseSections and is used by getLocalCourseSectionMap, WeekCoursePresenter and loadCachedCourses. Calls to getLocalTermParams2 and CandidateTerm.getTime2 become getLocalTermParams and getTime, so those declarations have to be renamed too. I still need to look for other references, including reflection and ProGuard rules. A test only needs to confirm the project compiles and that a null input is still rejected while an empty string is still stored.